The count field's info button in the product editor must appear with the info icon and its "info" description, and tapping it must set the state that opens the count's info dialog. Right now it draws and labels itself through helper classes that the rest of the screen's UI code does not use. It should rely on the same painter, string, modifier and icon calls as the rest of the UI.

InfoButtonLambda loads the round info drawable with Painters.fromResource into an IconPainter. It resolves the description with Strings.resolve, starts from EmptyModifier.INSTANCE and hands all three to Icons.icon. The clickable comes from androidx.compose.foundation.a_2.i wrapping the remembered NoArgFunction. That clickable and the group around its remember have to stay as they are, because the comment says UnitDropdownMenu shares that group key. The problem is only in the four helpers. I plan to swap them for the calls the rest of the UI probably uses: y.q_2.r for the painter (typed as i2.e_2), StringResources.stringResource for the text, y1.j_2.b as the empty modifier and d4_2.b to draw the icon. The names y.q_2 and d4_2 are unclear, so I need to check their argument order against the call. Whether the old helper classes can then go depends on other callers, which I still have to look at.

A test should set this lambda in mode 1 as an activity's content and find the semantics node whose content description equals the info_button string. It should check that the shared MutableState starts false, invoke the node's onClick action, and expect the state to become true. Each test's application sets the process-wide analytics holder, so the holder has to be cleared after every test.